The Mini Mako Reactor has two problems. Energy moved through its energy handler inside a transaction stays moved even when that transaction is aborted, so a simulated or failed extract or insert changes the reactor's stored energy for real. Also, filling all five materia slots never actually switches the block into its fuelled state: the fuel flag is only sent as an update and is never stored on the block. Both should behave properly. Aborted transactions should leave the stored energy untouched, and the block's fuel state should really change with slot contents.

Right now `energies.extract` and `energies.insert` change `savedEnergy` directly, and the `TransactionContext` they receive plays no part. Any caller that opens a transaction to probe the reactor, for example extracting everything and then closing without committing, drains the buffer for good. In `onContentsChanged` of the materia slots, I compute a state with `HAS_FUEL` set by `trySetValue` and pass it to `level.sendBlockUpdated`. That call only pushes an update for the position. It never stores the new state in the level, so the block keeps whatever `HAS_FUEL` value it already had.

For the energy, I'll use a `SnapshotJournal<Long>` whose `createSnapshot` returns `savedEnergy` and whose `revertToSnapshot` writes it back. Both handler methods call `updateSnapshots(transactionContext)` just before they change the field, and only inside the branch where the amount moved is positive. That way a no-op call records nothing. The journal already handles nesting and rollback at each depth, which is cleaner than tracking a pending delta myself or guessing whether the caller will commit. Any code that changes `savedEnergy` outside these handler methods does not go through the journal, and I haven't checked whether such code exists. For the block state, I'll replace `sendBlockUpdated` with `level.setBlock` on the same computed state. The existing comment already says flag 3 both notifies neighbours and syncs clients, so setting the block covers the client sync as well. I'll reword the comment, since it currently says the code sends a block update.

The test should open a transaction, confirm the buffer is full by seeing that insert returns 0, extract the full `MINI_MAKO_REACTOR_ENERGY_PER_HUGE_MATERIA` amount, and let the transaction close without committing. After that, `reactor.getSavedEnergy()` must still equal the configured amount, which shows the extraction was rolled back.